In the block view factory, the number that `createSensorBlock` passes down and shows as a plain label in the sensor layout is called `unsound`. The name says nothing about what the number is and makes the parameter, its doc comments and the layout comment hard to follow. Related classes are getting clearer names in the same cleanup. I want this parameter renamed to something that says it is the displayed value. Behaviour and the public signature's types must stay exactly as they are.

Right now `createSensorBlock(Context, String, Integer tabSize, Integer unsound)` takes the number and, only in the three-column sensor layout, hands it to the private `createLabel(Context, Integer unsound)`. That method builds a `TextView` and sets its text to `String.valueOf(unsound)`. The name `unsound` is unclear, and the Javadoc and the grid-order comment copy it ("the unsound number"). A reader cannot tell what the number is. What the code does with it is simple: it shows it as a value. So I'm calling it `value` in both methods.

This is a pure rename of parameters and the comments that mention them. Java parameter names are not part of a method's signature. Callers of `createSensorBlock` pass arguments by position, so they need no change. I'm keeping the existing comment text and only swapping the word. That includes the note that a null prints as "null", because `String.valueOf` picks the Object overload for an `Integer`. The other note also stays: the nearby `itemBuilder.createLabel` call is the SpinnerFactory's text label, not this class's number label. The two `createLabel` methods have the same name but belong to different classes, and the rename does not affect which one each call uses. I considered a more specific name, but nothing in the method says what the number measures, so `value` is the honest choice.

There is no behaviour to test beyond what already exists. It would still be worth checking a sensor block built with a number and with null. The label text should be the decimal string or "null", and the layout order should stay image, sensor spinner, direction spinner, label, title, SEEKBAR_LIST spinner.